The page progress bar's slow-down adjustment works off a truncated whole-number ratio of current to real progress. Fractional ratios lose precision, and any ratio below 1 becomes zero, so no adjustment happens. The bar also forces itself back into the loading state on every animation step. It should use the true ratio and leave its state alone while stepping.

In DockPageProgressView, the factor is computed as `(float) (this.mCurrProgress / realProgress)`. The division is between integers, so the cast comes too late. A current of 1500 against a real of 1000 gives 1 instead of 1.5. A current below the real value gives 0, which fails the `factor > 0.0f` check, so mFakeFactor is never recalculated in that case. The fix is to cast mCurrProgress before dividing, giving a true float ratio. After that, the existing window `factor > 0.0f && factor < 5.0f` covers fractional values, including ratios between 0 and 1, which now produce a faster fake factor above 0.375. The zero-denominator guard and the once-per-run mHasChangeFactor latch stay as they are. The comment about integer division becomes wrong, so I'll update it. The 4000/1000 example still gives 0.09375.

Separately, the stepping branch sets mState to STATE_LOAD on every frame. This probably overwrites state that other code manages, so I'll drop that assignment. PageProgressView has the same two issues in its startToCurDur ratio and its `state = 3` assignment, and needs the matching fix. Tests should pin 1500/1000 to a fake factor of 0.25, check that a sub-1 ratio now triggers the adjustment, and check that stepping no longer changes mState.